The shared analytics helper in AppUtils has a name so generic that readers cannot tell it sends an analytics event. It sits next to logException and could easily be taken for a logcat or debug call. Several other AppUtils helpers have the same problem: their names do not say what they actually do. Please rename them so each call site in the click listeners and MainActivity reads plainly. Nothing the user sees should change, and the event categories and labels sent to analytics must stay exactly as they are, because reporting depends on them.

In this listener's onClick switch, nearly every case follows the same pattern. It calls AppUtils.vibrateShort, does the case's work (dismisses a dialog, opens an activity, posts a DispatchTask, bumps AdsManager impressions), and then calls AppUtils.logEvent with mainActivity.analytics, mainActivity.screenName, a category such as "UPDATE_APP", "DASHBOARD" or "SHARE_APP_TAP", and a label. The helper's behaviour is fine. The problem is that a reader has to open AppUtils to learn that logEvent goes to analytics. Right beside it in case 1 there is AppUtils.logException, which reports an error, so the two names look like members of one family when they are not.

I'm renaming the helper to logAnalyticsEvent and updating every caller in the same pass. I considered keeping logEvent as a deprecated alias that forwards to the new name. That would leave two spellings in use, and the old one would likely keep spreading. The call sites are few enough to change directly. A wrapper object for analytics would be a bigger design change than this task asks for. I'm leaving logException as it is, because its name already says what it does.

What has to stay fixed is everything the renamed call carries. The argument order stays the same, the category and label strings stay identical, and so does the string concatenation in the exit dialog's "NEW_APP_INSTALL" label. Where each call sits inside its case also stays the same. In case 1 the "RATING_TAP" event still fires before showRatingDialog. In case 5 the "REMINDER_ICON_TAP" event still comes before AdsManager.incrementImpressions. In case 3 the impression increment still comes before the "NO_THANKS" event. In cases 15 and 14, the event is still logged right after the delayed DispatchTask is posted, not when the task runs. None of the Handler delays or tag checks in case 1 change.

The same pass covers the other files that call the helper: MainActivity's network retry path, ExitDialogClickListener, SettingsDialogClickListener and TaskResultHandler. I'm also tidying the other vaguely named AppUtils helpers while I'm there. showProgressDialog becomes showMessageDialog, isContextValid becomes isContextAlive, getStorageUrl becomes buildUrl, twoDigits becomes formatTwoDigits, getAmPm becomes formatTime12h, and dismissDialog becomes dismissSafely. The method declarations in AppUtils change with their callers. Any other caller in the project has to be found by a full search, because a missed one will simply fail to compile. showRatingDialog also receives the analytics instance and probably logs events inside AppUtils, so it still needs a look to confirm it uses the renamed helper.

There is little runtime risk, since this is a pure rename and the compiler will flag any stale reference. The real danger is a string accidentally changing during the edit, which would quietly split an analytics series in two. I'll read each updated call against its original arguments rather than trusting a blind search-and-replace.

For tests, I'd inject a fake analytics sink and drive MainClickListener with each case id. The test should assert that exactly one event is recorded with the expected screen name, category and label: "UPDATE_APP"/"CLOSE", "NO_NETWORK"/"CLOSE", "DASHBOARD"/"NOT_DIALOG_CANCEL" and so on. Where ordering is observable, such as event before impression increment in case 5, the test should check that too. A build-level check that no reference to the old helper names remains would guard against regressions.